The file download progress in FileViewModel misbehaves. When the server does not report a total size, the percent calculation divides by zero or a negative value. Late or out-of-order progress events can move the bar backwards, or overwrite the finished state after the download completes. A failed download leaves the progress UI stuck and gives no way to retry. Progress should only move forward, stop once the download succeeds, and reset to a retryable state on error.

The progress listener throttles events by time, then computes percent as currentBytes * 100 / totalBytes. When totalBytes is zero or negative, as it is when the content length is unknown, that division is meaningless or throws. I'll return early in that case, right after lastEmitTime is updated. The state update runs on Main inside a coroutine, so it can land after onDownloadComplete has set isDownSuccess, or after a newer update. I'll set state only when the download hasn't succeeded and percent is not lower than the current progress. This is simpler than cancelling in-flight jobs. onError currently only logs. It should also reset progress to 0, hide the progress view and show the download button again so the user can retry.

Separately, isInint is probably meant to stop initialization from running twice. It needs to be set to true at the end of the init routine, after setUISate.

Tests should check three things: totalBytes of 0 causes no crash and no state change, a lower percent never overwrites a higher one or the success state, and an error restores the button.